The chat post and reply tests only check the empty-field case. A user who types just spaces should get the same "Type a message to post" or "Type a reply first" prompt, with nothing sent to the server. The tests should guard against whitespace-only messages slipping through.

In chatPostThreadAndReply, the validation checks click btnPost on MChats and btnReply on Chats while the message field is still empty. They then assert the toast text and that server.chatPosts and server.chatResponses stay empty. This proves an empty field is rejected. It says nothing about a field holding only spaces, which a user can easily produce. If the activities check emptiness without trimming, such input would probably be posted as a blank message. I will type "   " into R.id.etMessage on each screen before clicking, and keep the existing toast and empty-list assertions.

That makes the test pin down the stricter rule. Whitespace-only input counts as no message, gives the same toast, and makes no server call. Because the untrimmed empty string is just a special case of the trimmed check, I don't need a separate empty-field case. The later steps that post real text can stay as they are. I still need to confirm that MChats and Chats trim the field before checking it. If they don't, this test will fail until they do.